The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns. Every screen and task that checks login or reads the user id calls it, including the collect and like actions in the info detail screen. Callers should use `App.getCurrentUser()`, which states its meaning, so that code reads plainly and new callers don't guess.

In this activity, `collect()` and `zan()` both start with `App.getUser_2() == null`. If no user is logged in, they open `LoginActivity`. Otherwise they show the progress dialog and call `ProductTask.infoCollect` or `infoZan` with `App.getUser_2().getId()` and the info id. The behaviour is fine. The problem is the name, which doesn't say "current user". So I'm renaming the call to `App.getCurrentUser()` and leaving the null checks, the login redirect and the request arguments exactly as they are.

The rename has to cover every caller in one go. Any call left on the old name would break the build if the old accessor goes away. Callers I know of include `CommonUtils.isLogin` and `noticeCount`, `IndexTask`, `ProductTask`, `UserTask`, `AuctionDetailActivity`, `InfoPublishCommentActivity` and `MyFragment`, and the `MyFragment` comment that names the accessor should change too. I'd prefer a project-wide search over trusting this list. Tests should confirm that the logged-out path still opens login, and that collect and like still send the logged-in user's id.